The birthday picker on the add-user binding screen only refuses dates whose year is after the current year. A later month or day in the current year is still accepted and can end up saved as the birthday. Any future birthday should be rejected with the same "格式不正确" message.

Right now onChoseNumber compares the chosen year with calendar.get(Calendar.YEAR) and shows the "格式不正确" toast only when the year is later. Any month or day inside the current year passes. The picked values are then formatted to "%d-%d-%d", parsed with SimpleDateFormat("yyyy-MM-dd") into dated, converted by TimeUtil.convertToTime and written to the text view, which the save step probably sends on as "birthday". So a date later this year gets through.

I could compare month and day field by field after the year check. Since dated is already parsed, it is simpler to check dated.after(calendar.getTime()) and show the same toast and return before the text is set. Parsing gives midnight of the chosen day, so today is still accepted because midnight today is not after the current time. I also update the comment about what the year check covers. Tests should pin down that today and past dates are accepted, and that tomorrow, a later month this year, and next year are rejected without changing the text.